When metadata collection is enabled and the metadata file cannot be opened, for example because its directory does not exist, line coverage for the instrumented classes is lost as well. A bad metadata path should only cost the metadata. Runtime coverage data should still be recorded normally.

In CoreInstrumentator, when isCollectMetadata() is on, the result of DataFactoryProvider.createWriter is added straight into the writers list. The instrumentation data writer is added next to it. On the serializer side, JSONSerializer's open path catches the IOException from FileWriter, logs it, and still returns true, so a failed open looks like success. I am making it return true only after the sequence writer is set up, and false from the catch. Probably createWriter then hands back null for a serializer that fails to open. Today that would either leave a half-built writer in the list or put a null into it, and that probably breaks the writing that also carries line coverage.

I would rather skip a null metadata writer than throw out of the instrumentator. Throwing would also stop coverage, which is exactly what should survive. I still need to check that createWriter really returns null when open reports false. The instrumentation data writer is added the same way as before. The test in MetadataIT runs LineApp with metadata pointing into a missing directory. It asserts that the default runtime data still has covered lines for sample/line/LineApp.